Several methods in the game menu class have names that don't match what they do, and that makes the menu code hard to follow. One method draws an item's name with a drop shadow but is named as if it draws an item cell. The method that draws the selected equipment's name is named as if it draws a skill icon, and it reads a value it never uses. A button parameter that decides whether the label is drawn is named as if it were about an image. The task panel method has a generic numbered name. Rename these so the names describe the behaviour, without changing anything that gets drawn.

Today `drawItemCell` adds two named text entries: a black shadow at an offset of one pixel right and one down, then the item name from `itemNames[itemId]` in the given color. It draws no cell. `drawSkillIcon` only calls that method at x + 88, y + 170 with white (16777215) on layer 200. Its parameters are called `skillIdx` and `skillLevel`, but the caller passes `equipped[cursors[2]][0]` and `[1]`, which are an item id and a grade. It also reads `itemTable[skillIdx][9]` into a local `skillKind` that nothing uses. In `drawButton`, the `imgFlag` boolean only decides whether the text label is drawn. `drawMenuThree` draws the task panel frame and tab icon, as its own comment says.

The cause is plain naming drift, so the fix is renaming. The new names are `drawItemName`, `drawEquippedItemName` with `itemId` and `grade`, `withText`, and `drawTaskPanel`. I'm leaving `drawSkillLine` alone. It is empty and I have no evidence of what it should be, so a rename there would be guesswork. I considered dropping the unused `grade` parameter, but the caller already passes it and it mirrors the inventory path, which uses the grade to pick a color. Keeping the signature shape limits this to a pure rename. Removing the dead `itemTable` read is fine as long as it has no side effect. It is only an array read, but if `skillIdx` were out of range it would throw. The caller guards with `equipped[cursors[2]][2] > 0`, so I'll treat the id as valid.

Inside this file I'll update both call sites: the inventory name drawing at x + 88, y + 165 and the equipment name call. The colorTable comment about grade 0..3 stays as it is. These methods are public, so I still need to search the project for other callers of `drawItemCell`, `drawSkillIcon` and `drawMenuThree`, especially whatever dispatches the menu panels. Reflection or string-based lookups would also break, so those are worth a quick check.

A test should pin down that nothing visual changes. For the inventory name and the equipped-item name, the Renderer should get the same two named entries at the same coordinates, colors and layers. `drawButton` with the flag true should add the label entry, and with it false should add only the two frame entries.